The message screen's test helper fills in the online login dialog by hand: domain "center", host 127.0.0.1, the port from its argument, admin/admin. It then clicks OK and polls until the "messageprocessor" resources appear. New screen helpers for log analysis and process monitoring need the same login with a different service. Each would otherwise copy that block. We want one shared way to log in and wait for a named service, so all these helpers stay short and consistent.

Right now MessageScreenRun.main calls ClientRun.start() to get the MonitorDomainCfgDlg. It sets the domain combo, host, port, user and password fields through Gui.field inside Gui.edt and clicks jButtonOK. Then it sleeps in 100 ms steps, at most 100 times, until ResourceManager reports resources for "center"/"messageprocessor". Only the service name is specific to this screen. LogScreenRun needs "loganalyze" and ProcessScreenRun needs "processmonitor". I'm moving the whole sequence into ClientRun as login(port, service), next to start(), and passing the service as a parameter. That keeps the same bounded wait, so a login that never yields the service still returns and does not hang. Leaving the sequence in each helper would drift three ways. A base class would be heavier than one static method in a class they already use.

With the block gone, MessageScreenRun no longer needs the JComboBox, JTextField and MonitorDomainCfgDlg imports, so they go. The other imports should still be checked against what stays in the file before I drop any more. The rest of main, starting MessageController on the EDT, stays as it is. The wait still returns silently on timeout, so a test using these helpers should check the printed screen output, not assume the resources arrived. The message screen test should pass with the same output as before, which shows the refactor changed nothing.